When the today-orders tab fragment has its view torn down and rebuilt, for example when the user switches tabs on the order screen, its three list pages come back blank. The same happens on the history screen. Each page should show its orders again, and the refresh broadcast should keep reaching only a live view. The orders screen looks broken until it is reopened.

Right now TodayOrderFragment builds its OrderPagerAdapter on getActivity().getSupportFragmentManager(). FragmentPagerAdapter keeps page fragments in whatever manager it is given and calls getItem only for pages it doesn't already hold. So when this fragment's view is destroyed and recreated, the page fragments are still registered with the activity's manager. Since they are held already, the adapter never creates them again, and they don't attach to the new ViewPager, which leaves the pages empty. Nested fragments belong in getChildFragmentManager(). That ties the pages to this fragment's lifecycle and lets the adapter restore them into the new pager. HistoryOrderFragment has the same problem with HistoryPagerAdapter and needs the same fix.

The receiver also has to follow the view, not the fragment. It is registered in onCreateView but unregistered in onDestroy. If onCreateView runs twice before onDestroy, a second registration happens and the first receiver is orphaned. It could also deliver refreshes to a dead view. Moving the unregister into onDestroyView balances it with the registration, and the comments should say onDestroyView. A test should recreate the tab fragment's view and then check that the first page reloads its rows and is shown. It should also switch to another page and check that page loads too.